The persistent player's repeat-button handling uses bare integers (0, 1, 2) for the repeat modes. The range check in the broadcast receiver and the switch that chooses the repeat image depend on these values. The meaning lives only in a comment, so it is easy to misread and will quietly go wrong if the playback service's repeat values ever change. The repeat-state code should refer to the playback service's named repeat modes. Behaviour should stay the same, and the code should read clearly.

Right now the receiver in NowPlayingPersistentPlayer reads "repeat_state_key" with a default of -1. It calls updateRepeatImage only when the value falls between 0 and 2 inclusive and logs a warning for anything else. updateRepeatImage switches on 0, 1 and 2 to pick the none, one and all drawables and throws IllegalArgumentException in its default branch. The mapping of numbers to modes is written down only in the javadoc. The same kind of literals are being replaced with PlaybackService constants in PersistentPlayer and PersistentPlayerWrapper, for play states and for REPEAT_ALL. This class should follow the same approach.

I will use PlaybackService.REPEAT_NONE, REPEAT_ONE and REPEAT_ALL directly as the switch labels. I will not add local constants, which would just copy the values and could drift from the service. Since they are used as case labels, they must be compile-time constants; I still need to check that in PlaybackService. The range check becomes REPEAT_NONE to REPEAT_ALL. That is only correct if the three values are contiguous and in that order, which I still need to check. If they are not, the receiver check should list the three values explicitly. The -1 sentinel stays a literal, because it is this receiver's own default, not a service value. The comments that name 0, 1 and 2 should be reworded to talk about repeat modes.

A test should send the broadcast with each of the three modes and check the matching drawable. It should also send it with no extra, and with a value just outside the range, and confirm the image stays unchanged, a warning is logged, and nothing throws.